The offline recognition pieces no longer fit together. The data proxy and the offline test screen use members of the recognition manager that the manager does not expose under those names. They also read and write a separate set of state objects whose names do not match what they mean. For example, a "failed" state stands for waiting for audio, and a "paused" state stands for loaded. The manager, its callers and the sample collector should share one state vocabulary and one set of member names. Releasing the offline engine must stop all feeding and recognition work without cancelling the caller's own scope.

Today the manager keeps the scope it is given as a private field. It exposes its state as `mutableState` with a read-only `state` view, and reports load errors through `notifyListener`, a `RecognitionListener`. Success is tracked in `modelsInitialized` and the chosen package in `selectedOfflinePackage`. The proxy expects different names. It checks `modelState`, `modelReady` and `errorListener`, launches on the manager's `coroutineScope`, and cancels `recognitionJob` in its release. The state collector also gates each chunk on the listener and flips Waiting to Recognizing through the old field names. Nothing agrees, so I rename on the manager side: most callers already use the newer names, and they read better.

The state confusion is the more serious part. The proxy imports `FailedState`, `IdleState` and `InitializedError` from `app.offline`. It sets `FailedState` when it starts listening for audio, which really means waiting. The test button listener shows "已初始化完成" for `PausedState` and "正在初始化..." for `CompletedState`. Meanwhile the manager itself already writes `Initializing`, `Initialized`, `InitFailed` and `RecognitionEnded` from the `recognition` package. I make the `recognition` sealed hierarchy the only vocabulary: Idle, Initializing, Initialized, InitFailed, Waiting, Recognizing and RecognitionEnded. Every caller switches to it, so the meaning of each value is readable at the use site.

For cancellation, I don't expose the incoming scope itself. A caller may hand in something like a lifecycle scope, and cancelling that would tear down far more than recognition. Instead I create a Job whose parent is the incoming scope's Job, and build a scope from the incoming context plus that Job. Cancelling it stops every feeding and collecting coroutine launched there, while the outer scope keeps running. The outer scope still cancels it from above. If the incoming context has no Job, the new one simply has no parent.

One edge deserves care. A cancelled Job cannot be restarted. The proxy's release cancels it and then retries initialization, and later chunks are launched on the same scope. Whether that retry path creates a fresh manager or scope still needs a look. The error listener now takes the `ResultCallback` type the proxy already imports. Only the catch block calls `onError`; the early returns set InitFailed without notifying. `modelReady` becomes true only on full success. Inside `initializeModels`, a local `offlinePackage` is declared only after the assignment, so it does not yet shadow the renamed property there; the assignment goes through `this.offlinePackage` all the same.

Alongside the manager, several callers change. The state collector moves to the new member names. The proxy and the test listener switch to the new state objects. The proxy's launches of `FeedSamplesCoroutine` and `AudioRecognitionCollector` become plain lambdas, which probably means those constructors drop their trailing parameter; I need to confirm that in their own files. The `RecognitionListener` import goes away, and the old `app.offline` state objects may become unused.

A test should pin down the following. A failed initialization leaves the state as InitFailed with the cause attached, notifies the listener, and leaves `modelReady` false. Starting audio processing sets Waiting, and the first chunk moves it to Recognizing. Chunks are dropped when no listener is set. Cancelling the recognition Job cancels coroutines launched on the manager's scope, while the parent scope passed in stays active.